Every network request and response body is written to the log, including in release builds. That means request payloads such as the login password land in logcat. Full HTTP logging should stay on for debug builds and be off for release builds, so that credentials and user data are not written there.

In initNet, MyApp builds an HttpLoggingInterceptor backed by HttpLogger and sets its level to BODY unconditionally. BODY dumps headers and full bodies. The login form posts the password, so it ends up in the log wherever HttpLogger writes. The fix is to choose the level by build type: BODY when debuggable, NONE otherwise. I read FLAG_DEBUGGABLE from getApplicationInfo().flags instead of BuildConfig.DEBUG. It reflects the actual installed app, it needs no BuildConfig import, and it does not depend on which module's BuildConfig gets picked up. I keep the interceptor in the client rather than adding it conditionally. That leaves the builder chain unchanged, and NONE passes requests through.

The LoginTest check should assert that, after a successful login, no ShadowLog entry contains the password "secret1". The test variant probably runs as debuggable, and then BODY logging would still write the password. Before relying on that assertion, I need to look at how the test application's flags are set and what HttpLogger actually prints.